Turning call history on through authentication updates the profile and checks the switch, but the setting is not saved. The stored preference can then disagree with what the user sees. After successful authentication the stored value should become true. After a failure it should stay unchanged.

On a successful authentication response, AuthenticateCustomerListener refreshes the profile with true and calls preference.setChecked(true). Nothing writes the value into the stored preferences. The switch says call history is on, but anything that reads the stored key probably still sees the old value. On a later visit to the screen the switch would then be restored wrong. The failure path touches neither the switch nor storage, and that stays as it is.

My fix is to write true under preference.getKey() through fragment.preferences on the success path, right after setChecked. That puts the write next to the UI update, and only after authentication has succeeded. I use commit() instead of apply() so the value is on disk before anything rereads it. I also update the class comment and the inline comment to say the value is stored here.

I still need to check how the preference's change listener interacts with setChecked. If it persists automatically, the explicit write is redundant but harmless. A test should verify two things: success leaves the stored key true, and failure leaves both the switch and the stored value untouched.